The transfer-record list items, such as `SwapRecordViewItem` and its sibling view item classes, validate constructor arguments and compare fields through a helper imported as `p0.b0.c.l`. That helper's name and its methods `e` and `a` are unclear, so a reader cannot tell what the checks do. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same: null required arguments are rejected with the parameter's name, and equality still covers every field.

Today the `SwapRecordViewItem` constructor calls `l.e(value, "name")` for the record, `operationDesc`, `time`, `status` and `amountDesc`. The `statusIconRes` int gets no check. `equals` first checks `instanceof SwapRecordViewItem`. It then chains `l.a(...)` over the object fields and compares `statusIconRes` with `==`. From the call shapes, `l.e` is probably a non-null parameter check that reports the parameter name, and `l.a` is probably a null-safe equality test. Neither name says so, and that is the whole problem.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their argument order and parameter-name strings match the current calls, so each call changes one for one and the import swaps. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. However, `requireNonNull` probably throws a different exception with a different message, which would change what callers see for a null argument. The Intrinsics helpers keep to the Kotlin conventions these classes already follow. The `instanceof` guard, the field order and the int comparison stay as they are. `areEqual` treats two null fields as equal, which probably matches what `l.a` did.

The sibling items share this pattern and must change together: `DepositWithdrawViewItem`, `DefaultTransViewItem`, `TransferRecordViewItem` (which also checks `valueDesc`) and `AddRemoveLiquidityViewItem`. Other users of `p0.b0.c.l` across the project still need a look. Tests should cover several cases. Passing null for any checked argument should throw with that parameter's name. Two items built from equal fields should be equal with the same hash. Changing any one field, including `statusIconRes`, should break equality. An item with identical values but of another item type should not compare equal.